There are three problems on the new-user (xinren) phone binding screen. Phone numbers on newer prefixes such as 16x and 19x are rejected as invalid, so those users cannot bind. The back button does nothing until user info has loaded and only shows the "正在获取信息" toast, which can leave people stuck on the screen. When the get-code button switches between enabled and disabled, the text colour changes on the bind button and not on the get-code button. Numbers on these prefixes should be accepted, back should always close the screen, and the colour should follow the get-code button.

In the text watcher, the get-code button `huoqu` toggles between its enabled look (the `btn_xinren` background) and the `unget` background. In the same branches, the code calls `setTextColor` on `bindPhone`, so the colour lands on the wrong widget. The other lines in those branches all act on `huoqu`, so the colour should too. The login phone screen has the same copy-paste slip and needs the same fix.

`onViewClicked` handles `huoqu`, `bind_phone` and `backline`. It returns the toast whenever `userInfoBean` is null, so back is blocked while the info request is pending. I could split `backline` into its own handler. It is smaller to leave the guard in place and exempt the back id inside it: `userInfoBean == null && view.getId() != R.id.backline`. Back then falls through to the existing else branch. I still need to check that the backline case in that else branch only finishes the activity and does not read `userInfoBean`.

`validatePhoneNumber` uses a prefix regex that lacks 16x and 19x. I'll add `16[0-9]` and `19[0-9]` and keep the existing exclusions: 154 stays rejected and 179 stays outside `17[0-8]`. The same regex is copied into the login, phone-bind and feedback screens, so all of them need the same change, or a number could pass on one screen and fail on another. The comment describing the prefixes must be updated too.

Tests should check that 16x and 19x numbers pass, that 154 and 179 numbers still fail, and that empty input is rejected. They should also check that back closes the screen when `userInfoBean` is null, that the other two buttons still show the toast in that state, and that the text colour changes on the get-code button.